When a saved draft cash expense is reopened in the add-expense screen, the amount field comes up empty even though the draft holds an amount. The user has to re-enter it, and the draft can go in with no amount. A resumed draft's amount should appear in the field.

Right now the bind step in AddExpenseActivityN hands expenseVM to the section bindings and fills in the currency symbol. Nothing writes the view model's amount into amountSectionBinding.expenseCost. The binding adapter for the amount only rewrites a field that already holds a number. So when a draft is resumed, the field starts empty and stays empty, even though expenseVM.getAmount() has a value. I don't want to loosen the adapter. It is probably written that way so it doesn't fight the user while they type, and changing it could affect other screens that use it.

Instead, right after the bindings are set, I put the amount into the empty field when it is non-null and non-zero. A new expense has no amount, so the field still starts blank for it. I format the value with DecimalFormat("#.##"), which drops trailing ".0" and keeps at most two decimals. Once the field holds a number, the existing adapter should take over. A test should open a draft with an amount such as 250.5 and check that the field reads "250.5". It should also open a fresh expense and check that the field is empty.